Tapping an SMS button for a quote crashes the app on devices with no messaging app, such as many tablets. The tap should simply do nothing there. The share and copy buttons should keep working as they do now.

In onClick, each index picks a quote and an action. The SMS cases build an Intent with an "smsto:" Uri, put the quote text plus a newline into "sms_body", and call message.startActivity directly. When no installed app handles smsto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app.

I could check resolveActivity before each SMS launch, or wrap each SMS case on its own. But there are many SMS cases across the quote fields, and one try around the whole switch covers all of them at once. The share chooser route is unlikely to throw this, and the clipboard copy starts no activity, so a shared catch does not change how those routes behave. I'm leaving the catch body empty on purpose, with a comment saying the SMS route does nothing on such devices. A toast would need a message string I don't want to add here. A test should run on a device or emulator with no smsto: handler, tap an SMS index and check the app does not crash, and then confirm the chooser and copy indices still work.